On the home screen, the banner's first page names a product (东京富士山一日游, p1005), and tapping it should open that product's detail screen so a visitor can go straight from the promotion to the product. The start-and-login tests only cover the 接机 tile, so nothing checks the banner's tap or that it carries the right product id. I want the existing home-tile test to cover both: the tile opening the airport pickup booking, and the banner page opening the product detail with p1005.

Today homeTileOpensTheAirportPickupBooking starts MainActivity, clicks the jieji LinearLayout and asserts that OutBoardReceivePlaneActivity is the next started activity. That stays. I'm extending the same test rather than adding a new one, since it already has a settled MainActivity, and renaming it to say it covers both the tile and the product banner.

The banner is the awkward part. R.id.banner is a container, and the pager I need is probably its first child, so I cast getChildAt(0) to a ViewPager. Its pages are probably filled asynchronously from the backend, so I wait with Ui.waitFor until the adapter exists and reports more than one page. I then move to item 1 without animation. That page is probably the first real banner entry, with the pager looping and padding its ends, but I still need to confirm that in the banner code. A ViewPager keeps neighbouring pages laid out as children, so I can't just click child 0. I click the child whose left edge equals the pager's scrollX, which is the page actually on screen.

The assertions pin down two things. The next started intent targets GoodsDetailNewActivity, and its "id" extra is "p1005", so a tap that opens the right screen for the wrong product also fails. I need imports for ViewGroup and GoodsDetailNewActivity. The app's banner click handling may need work so the page really launches the detail with that extra. I still need to check that part.